In the model differences review view, if I select one process and then click another row while the first one's proposed changes are still loading from the server, my second click is silently ignored. The view keeps showing the first process, or nothing useful, and I have to click again after the load finishes. This is confusing with a slow server, where loads take a while. Every selection should be honoured. The row selected last should be the one whose details end up displayed, and loads should still happen one at a time.

Today, each selection in ModelDifferencesTableView builds a Runnable that fetches and shows the row's details on a background thread stored in the field th. A new thread is started only if th is null or no longer alive. A selection made while a retrieval is in flight is dropped, not queued. The comments say this plainly. It appears twice, once in the selection listener of the task table and once in the listener of the result table. With a server that answers slowly, the second row the user picks never loads.

Removing the aliveness guard on its own would let two retrievals run at once. Their results could then land in either order, so the first row's details might overwrite the second's. I want to keep one retrieval at a time, and I want the last click to win the display. So each selection captures the current th as previous, and its runnable joins previous before it does anything else. Then th is replaced with the new thread. This chains the threads: every retrieval waits for the one before it, and the order of results follows the order of selections. I prefer this to adding an executor or a queue, because it fits the existing single-field design. If the join is interrupted, the runnable returns without loading, which seems reasonable for a thread that is being torn down.

Edge cases: rapid clicking builds a chain of waiting threads, one per selection. Each still does a full fetch, which is acceptable for a review view. Deselection and out-of-range rows still take the else branch and start no thread. previous is null on the first selection.

For the test, I point RSMVisualRequestHelper at a local ServerSocket that accepts connections and holds them until a latch is released. I build the result table from two ProcessInstances in the APPROVAL step. I select row 0 and then row 1 on the event thread, release the server, and wait up to about ten seconds. The test then asserts that the view's action listener saw first and then second, in that order. The listener's event source is assumed to be the shown ProcessInstance, which still needs a check. The test is skipped when the environment is headless, and in teardown it restores the host and closes the differences tree.